Several Robolectric test classes each carry their own copy of the same plumbing: starting the stub server before the class, tracking and tearing down the screens a test opened, polling the main looper until a condition holds, picking a tab, finding a fragment, launching the activity an intent names, and reading a view's text. The copies have already drifted; one clears its list of opened screens and one does not, and they close screens in different orders. I want one shared place for this so every test class starts and cleans up the same way, and LiveCourseTest should use it instead of its private copies.

LiveCourseTest currently starts StubServer in its own @BeforeClass and keeps a static list of ActivityControllers. Its @After, unpaidAndClosed, resets PayTask.answerForTest, then pauses, stops and destroys each screen in the order it was opened and clears the list. Below the tests sit private helpers. tab selects a TabLayout entry by title, idles the main looper, finds the fragment of the given class and returns its rv_view. row waits for a LiveCourseAdapter and a view holder. open checks the intent's class name, builds the activity and records it. text reads a TextView, and waitFor polls up to 200 times, idling 50 ms and sleeping 50 ms each round. RecordedCourseTest and MineNewsChatTest have near copies. RecordedCourseTest keeps an instance list, closes it in reverse and never clears it, and its fragment lookup needs a cast at the call site.

The need is duplication that has begun to diverge. Because the teardown differs, a screen left alive by one class could hear the next test's events in one place and not in another. I'm adding a common base class, TestSupport, which every test class extends. It gets the stub-server @BeforeClass, an @After that closes the opened screens in reverse and clears the list, and the shared helpers: waitFor, main(), select, a generic fragment that returns the requested type, open for an intent with or without an expected class, and text. A base class fits better than a static utility class here, because JUnit only runs @BeforeClass and @After methods that the test class declares or inherits.

In LiveCourseTest, the @BeforeClass, the opened list and the closing loop go away, and the @After shrinks to resetting PayTask. I'm renaming it to unpaid. It must not take the name of the base's closeOpened, or it would override it and the screens would stay open. Likewise, the class must not keep a static servers() that hides the inherited one. Superclass @After methods run after the subclass's, so the payment reset still happens before screens are torn down. That matches the old order within one method.

tab stays local because it is specific to MainActivity tabs with an rv_view list. It becomes select followed by fragment, and then it waits until the list's adapter is a LiveCourseAdapter. Moving that adapter check into tab lets row drop its LiveCourseAdapter clause and wait only for the view holder. row is probably generic enough to live in the base with open and text; those calls in LiveCourseTest keep their names, so the test bodies barely change. The direct buildActivity calls for MainActivity become main(). With that, the Looper, TextView, ActivityController, Duration, ArrayList, List and BooleanSupplier imports are no longer needed.

Two behaviours shift slightly. Screens now close last-opened first instead of first-opened first, which seems safer for a child started from a parent. A missing fragment now reports the fragment's class name instead of "no tab" plus the title. The 200-by-50 ms polling stays identical, so timeouts don't change. The opened list in the base is static and shared across classes, so it must be cleared after every test. RecordedCourseTest gets the clearing it lacked, and MineNewsChatTest moves onto the same base.

No new test is needed. The existing tests should pass unchanged: pullToRefreshReloadsTheListOnce still sees three rows and refreshes once, and the replay-tab test still opens the player. Running the three classes together in one JVM is what really checks that teardown. No screen from one test should react to the next, and the stub server should start only once.